The offers request started by OffersFragment keeps running after the fragment's view is torn down, and nothing cancels it. When the response or an error comes back later, the callbacks still reach the presenter and try to update a view that no longer exists. That risks crashes and leaks the fragment. The in-flight offers request should be cancelled when the fragment's view is destroyed, so late results are simply dropped.

Right now the offers load chains getOffers() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus doOnSubscribe, doOnError and doOnComplete hooks. It then calls subscribe with an OffersLoadConsumer and an OffersErrorDisplay, both bound to the presenter. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. After onDestroyView, a late emission still runs OffersLoadConsumer, or OffersErrorHandler followed by OffersErrorDisplay, against the presenter and view. Those consumers also hold the fragment through the presenter until the request ends.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I prefer a composite to a single Disposable field because this load method can probably run more than once, for example on a refresh. Each call adds its subscription, and one clear() cancels all of them. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one still accepts new subscriptions. Clearing in onDestroyView instead of onDestroy matches the view lifetime, which is what the callbacks touch. Flags like refreshPending and responseReceived are left as they are, so if a request is cut off, their state after recreation still needs a look. A test should start a load whose source never completes, destroy the view, then emit, and check that neither the load consumer nor the error display is called.